The home page's seckill countdown loses its hours. After a countdown short enough to show only seconds, setting a new countdown of several hours keeps the hour and minute digits hidden, so the time shown is wrong. A new countdown should show every part its time needs.

Right now `setTime` cancels any running timer and starts a new `TickCountdown`. The tick handler hides the hour and minute pairs that the remaining time does not need, but nothing ever makes them visible again. Hiding is one-way: once a seconds-only countdown runs, those views stay gone for every countdown that follows on the same view. I could make the tick handler set visibility in both directions on every tick. It is simpler to reset the hour digits, minute digits and their unit labels to VISIBLE in `setTime`, before the new timer starts. Then the tick logic hides again whatever the new time does not need.

`CountTimerView3` has this shape. The home screen's `count_timer` is a `CountTimerView2`, so that class probably needs the same reset. I still need to check it.

The test should open home, set 30000 on the timer and let it idle. It should then set two hours plus 30 seconds and assert that `tvHourDecade` and `tvMinDecade` are visible.